Downloading a file from Google Drive can destroy the copy already on the device. The local file is deleted and recreated empty before the Drive lookup or the transfer even starts. So if the file turns out not to be on Drive, or the download fails partway, the user is left with an empty or truncated file instead of their old data.

A failed download should leave the existing local file exactly as it was, and should leave no stray files behind in its folder. Only a complete download should replace it.

Right now `downloadFile` deletes any existing local file and calls `createNewFile()` first. Only after that does it resolve the id through `getFileIdByPath`, fetch the descriptor and stream the content straight into the local file. Any failure after the delete wipes the old copy. That includes a missing Drive entry, a failing request, or an exception while reading. The streams are also never closed when an exception escapes the copy loop.

I'll write the download into a temporary file created with `File.createTempFile` in the same directory as the target. Keeping it in the same directory matters because `renameTo` across filesystems can fail, so the system temp dir is a worse choice. Holding the whole file in memory would also avoid touching disk, but Drive files can be large. Both streams get closed quietly in a finally block. If the copy did not finish, the part file is deleted so nothing is left beside the real file. Only after a complete write do I delete the old local file and rename the part file into place. If the rename fails I throw an IOException rather than pretend it succeeded. There is a narrow window where the old file is already deleted and the rename then fails; I accept that, since it is far rarer than a network failure. The closing uses commons-io `IOUtils`, so I need to confirm that library is on the classpath.

The activity test should pin down the "not on Drive" case. It writes a local `in/kept.bin` with a known byte and requests a download of a path that doesn't exist remotely. It then expects result code 1, the original byte unchanged, and exactly two entries in the `in` folder, so that no part file lingers after the failure.